The main service has a few lifecycle and threading loose ends. The RX buffer is touched both by the frame-push path and by clears from other callers without coordination. When the service is destroyed it stays registered as a listener with the call-info manager, which outlives it. The worker loop can keep spinning inside its connected loop after the state turns to Close. All three should be tidied up so shutdown is clean and the buffer stays consistent.

Right now rxBuffer is added to and sized in the push-RX-buffer path, and cleared both through clearRXBuffer() (an override, so probably called from outside the service) and by a direct rxBuffer.clear() on the timeout/reset branch. Nothing guards these, so a clear can race an add-and-size. _Locker is already there and probably already guards other buffer work, so I'll reuse it rather than add a new lock or switch to a concurrent collection. I lock around the add plus size read so QSize matches the add that was just made. The ready comparison against queueSize and queueMax can stay outside the lock. The direct clear becomes a call to clearRXBuffer() so there is only one locked path. The lock isn't reentrant-sensitive here because the push path unlocks before that branch calls clearRXBuffer(). I still need to check that _Locker is a ReentrantLock and whether the TX side uses it.

In onDestroy I already remove myself from serviceStateManager but not from callInfoManager, so a dead service keeps getting call-info events. I'll add the matching RemoveEventListen, as the callback connector is doing too. In run(), the inner while(_Connected) loop never re-checks the state, so after Close it spins until _Connected drops. Adding the Close check to the inner condition lets the thread leave. A test should check that the thread exits after Close while still connected, and that listeners are gone after destroy.